The builder setters route each value through chains of throwaway locals such as toBeMapped, mapped and toBeAssigned. This makes simple assignments hard to read and review. The setters should be collapsed into direct expressions, with no change in behaviour, ordering or null handling.

Right now `opensearchAcls(vararg ...)` in `DatabaseUserSettingArgsBuilder` turns the vararg into a list and names it `toBeMapped`. It then maps each block onto a fresh `DatabaseUserSettingOpensearchAclArgsBuilder` via `applySuspend`, calls `build()`, stores the result as `mapped`, and finally wraps it with `Output.of`. Nothing is wrong with the result; the locals are just noise. The same pattern runs through the other builders: the `GetSizesPlainArgsBuilder` filters and sorts overloads, `DatabaseUserArgsBuilder`, and `KubernetesClusterArgsBuilder`. So I'm applying one cleanup everywhere rather than fixing a fault.

I'll inline the expression directly into the assignment. I'll keep one fresh builder per block and argument order, and the comment above stays. Inside the lambda, `it` still refers to each block. Because `map` runs eagerly and the field is assigned only after every block has run, an exception thrown by a block still leaves the previous value in place, as before. If I have tests, they should check that order is preserved, that empty input gives an empty list, and that the builder instances are distinct.